The settings screen's alert switches (coupon, sign-in and probably birthday) are not wired to the setting view model in the mine/setting package, and that view model cannot serve them as it stands. It builds its service through a generic factory with an odd string argument, uses unclear calls to update its LiveData, and imports the user API from an old location. Turning an alert switch on or off should send all three alert states to the server, show loading while the request runs, and report success or failure for that switch.

Today SettingViewModel gets its repository's service from ServiceFactory.create, passing UserApiService plus a string that reads like a fragment of code. What that string does is unclear, and I don't want to rely on it. The loading flag and the result LiveData are updated through a method called `i`, whose behaviour is also unclear. The success check calls `result.isSuccess()`. The logic itself is sound. Loading turns off as soon as the repository returns, before any branch runs. A Success whose payload is not successful maps to FAILED, a Failure maps to FAILED, and each state carries the caller's UserSettingType.

I'll keep that flow and replace the plumbing under it. The service comes from `HttpClientManager.getInstance().createService(...)`, the same way other network code probably builds services, and the user ApiService from base.data.api.user is aliased as UserApiService so the rest of the file stays readable. The updates become plain `setValue`, which is fine because viewModelScope runs on the main thread. The response type probably exposes `isSuccess` as a property, so I read it that way. I still need to check that type.

SettingsActivity then drops AlertViewModel and its AlertAction types. It holds a SettingViewModel, calls `setUserAlertSetting` with UserSettingType values, and observes UserSettingState. The page-stat observer import changes in that file as well. A test should pin down the loading sequence (true, then false before any result is posted), SUCCESS with the given type for a successful payload, and FAILED with the given type both for an unsuccessful payload and for a Failure.